The results screen sometimes shows one cent too much. Selling 6 should show a $4.8 profit and selling 7 should show $5.6, and a 45 gig should cost $49.48. Instead the figures come out a cent higher. Users rely on these numbers, so every result must round up only when a real fraction of a cent is left over.

The sell path computes the profit as amo*0.80. The 45 gig branch computes the cost as the amount plus 4.48. Both results then go through priceFormat with RoundingMode.CEILING. Neither 0.80 nor 4.48 can be stored exactly as a double. So 6*0.80 lands a hair above 4.8, and 45 + 4.48 lands slightly above 49.48. CEILING treats that noise as a real remainder and adds a cent. I want to keep CEILING, since it is the intended rounding for genuine fractions. Instead I do the arithmetic in whole cents. The profit becomes amo*80/100, and the gig cost becomes (amount*100 + 448)/100. The integer-valued intermediate results are exact, and one division gives the closest double to the true value, with no leftover to push CEILING up.

A test should check that selling 6 and 7 gives "$4.8" and "$5.6", so the format probably drops trailing zeros. It should also check that 45 gives "$49.48". It is also worth pinning 51 at "$53.81", because the other gig branches probably use similar constant additions and still need a look. Inputs with fractions of a cent can still round up, and they should.